The reported total cut duration can be wrong or inconsistent when it is read while another thread is opening or closing a cut. It reads the cut state, the stored duration and the state-change timestamp without coordination. The getter should return a coherent value under concurrent use, because callers rely on it for bandwidth-cut accounting.

getTotalCutDurationSeconds checks dataInfo.isCutOpen(), reads dataInfo.getCutDurationSeconds(), and when the cut is open adds the whole seconds elapsed since stateChangedTimeStamp. None of these reads is guarded. If another thread closes the cut between them, and folds the running interval into the stored duration while moving the timestamp, this method can mix old and new values. It could count the interval twice, miss it, or compute from a timestamp that does not belong to the state it saw. The class already has a lock object, and the code that mutates state probably holds it, though I still need to confirm that each writer of dataInfo and stateChangedTimeStamp does.

The simplest fix is to wrap the whole body in synchronized (lock), so the state check and both reads form one snapshot. Marking the field volatile would not make the three reads atomic together. The existing logic stays unchanged: a zero or negative difference still returns the stored duration. A test should toggle the cut on one thread while polling this getter on another, and assert that the reported total never decreases and never jumps by more than the real elapsed time.